After a credit card is checked on the payment provider's page, the app does not return to the screen that opened the form. The page's result arrives as a link and fails its cast. The checked card's result should reach the opening screen so the card can be used.

Today CreditCardFormScreen hands onNavigateback a Uri, which is the link the page answers with through its script bridge. The nav graph wiring turns that Uri into a string and navigates to it. But what the page really posts is a check result: a status, a pseudo card pan, a truncated pan and an expiry date. Treating that as a link means the result never gets back to the opening screen, and somewhere it fails a cast. So I will make the callback type CreditCardResponse all the way through. That covers the CreditCardForm web-view composable, which gets a nullable CreditCardResponse, then this screen, then CreditCardCheckScreen's onSubmit. The KDoc has to say "result" instead of "link". An answer with no result still closes the screen like back does.

In the nav graph I won't navigate to a route. I will use a NavGraphRegistrar on the navController so the result goes back to the previous back-stack entry. I still need to check how that class stores the result. The test should post a VALID JSON answer through the "Android" bridge, then read "credit_card_form_result" from the current entry's savedStateHandle and check the pseudo and truncated pans.